The parent dashboard screen has no way to ask the backend to send the account verification e-mail again. Users who never got it, or lost it, are stuck. The screen should be able to request a resend. A failure must not crash the app.

Today V3ParentViewModel's dashboard setup only loads the user's community groups through initDashboard and getCommunitiesData. Nothing calls the resend-verification endpoint. I want a method on the view model that takes the request model, ResendVerifyEmailModel, and fires the call. I run it in viewModelScope on Dispatchers.IO, so it stops if the view model is cleared and stays off the main thread. Retrofit's blocking execute() is fine there. The screen needs no result back, so I wrap the call in a try/catch, log any exception through LogHelper, and otherwise drop it. I build the API with ServiceLocator.createService for ResendVerifyEmailApi. That interface probably takes a full URL, so I pass the resend_verify_email path explicitly.

The UI still needs a look to decide where this gets triggered. A test should check that a thrown network exception gets logged and does not escape the coroutine. It should also check that the request goes out with the model as given.